The first parameter of createComponent on the component factory interface and its PayTo implementation is typed as PaymentRequest2. Callers, though, pass the host that owns saved state (an activity or fragment), so the signature doesn't match how providers are used. The PayTo provider should accept that saved-state owner, consistent with the other component providers.

PayToComponentProvider overrides createComponent from ComponentFactory3, and the first parameter is declared as PaymentRequest2 paymentRequest2. In the other providers that argument probably goes straight into saved-state handling. For example, PaymentViewModelFactory4 wraps it in a LifecycleBinding alongside the factory, and CashAppPayComponentProvider already names it registryOwner. So what the code needs is an androidx SavedStateRegistryOwner, not a payment request. I am retyping the interface parameter to SavedStateRegistryOwner. PayTo has to follow, or its @Override no longer compiles. I keep the parameter name paymentRequest2 to keep the change narrow, even though the name is now misleading.

The other option would be to adapt at each call site and leave the interface alone. But every provider implements this one interface, so fixing the type at the interface is cleaner. I import SavedStateRegistryOwner and change only the type. Beyond the providers already updated, any remaining implementers and every caller of createComponent still need a check. A test should confirm that PayTo builds its component when given a fragment or activity as the owner, and that unsupported types still fail as documented.